The slayer code calls the SlayerAPIImpl notification hooks (cancelled, assigned, progress, completed) by their fully qualified package path inline, unlike everything else in these files. The calls should read like the surrounding code, with the same behaviour, so the files stay consistent and easier to scan.

In CancelQuestPacket, when slayerData.cancelActiveQuest() succeeds, the code calls com.prilarel.skillmod.api.slayer.SlayerAPIImpl.notifyCancelled(player, cancelledQuest) with the full package path, and then takes the required levels. Every other dependency in the file, such as PlayerSlayerCapability and DataDrivenSlayer, comes in through an import. The same inline-qualified pattern appears in AcceptQuestPacket for notifyAssigned and in SlayerManager for notifyProgress and notifyCompleted. The likely cause is that the hooks were dropped in with full paths and the imports were never added.

I'll add an import for SlayerAPIImpl to each file and shorten the call sites. The order of the calls and their arguments stay the same. I should still check that no other class named SlayerAPIImpl would make the import ambiguous. Because nothing changes at runtime, a clean compile is enough. Any test that checks the cancel hook fires once after a successful cancel should still pass unchanged.